The paragraph dialog's list buttons (ParagraphSpacingDialog) have no way of reaching the editor view. They cannot read a paragraph's current style, cannot set numbering on the selected paragraphs, cannot toggle list mode, cannot commit their edits, and keep no record of list edits to take back. Choosing a list style also goes through the old property group lookup rather than the list templates. The dialog's list controls should work on the editor's current selection: apply a numbering list and level, switch the list button on and off, and undo list edits it has made.

Right now WordEditorView holds editorCore privately and exposes only a few paragraph-level hooks. getRunAt returns paragraph properties at an offset, and setParagraphStyle picks a PropertyGroup with PropertyGroups.forIndex and applies it through applyRunStyle. ParagraphSpacingDialog wants several things the view does not offer. It needs the selection to act on, paragraph styles looked up by index, a way to put paragraphs into a numbered list at a chosen level, and a way to commit. The index lookup can probably go through the document's getParagraphStyle default on Document2, which returns getItem(index).

I will add a public selection field and set it to editorCore right after the core is built, so the dialog works on the core's own selection and not a copy. setNumbering builds a DefaultProperties with property ids 209 and 210 holding the numbering id and the level, then passes it to editorCore.applyStyle. I am choosing that over widening setParagraphStyle because numbering is a pair of values, not a preset. commitEdits forwards to editorCore.endEditing. For the list button, setMode stores an int listMode, which starts at 1 meaning off, while 0 means on, and then repaints. For undo, the dialog gets a Stack<Integer> of paragraph indexes, newest on top, and it pushes and pops them itself. setParagraphStyle moves to ListTemplateFactory.templateFor, so the index now selects a list template, and the import changes to match.

Some edge cases need care. getParagraphStyle casts getContext() to WordEditor, so it fails if the view is ever hosted anywhere else. The ids 209 and 210 have to match what the numbering reader and writer treat as list id and level, and that still needs a check. The undo stack only holds indexes, so if paragraphs are inserted or deleted between the edit and the undo, an index can point at the wrong paragraph. listMode is stored, but drawing does not read it yet, so the repaint on its own changes nothing visible for now.

Tests should check three things. First, that setNumbering on a selection makes those paragraphs carry the given numbering id and level. Second, that templateFor(index) is what gets applied. Third, that selection is the same object as editorCore once the view is constructed.